In the push notification handler, the local variable that holds the intent to launch when a notification is tapped is named `openThread`. It no longer only opens a message thread. It can also open the lease renewal term chooser or the home screen. The misleading name makes the routing logic harder to read and easy to misunderstand. Please give it a name that matches what it holds, with no change in behavior.

Right now the handler builds one `Intent?` called `openThread`. If the message type is "lease_renewal_reminder", it holds a `LeaseRenewalChooseTermActivity` intent. Otherwise, when there is a message id, it holds a `MessageThreadActivity` intent. If neither applies, it falls back to `HomeActivity`. It is then passed to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The name dates from when opening a thread was probably the only case. Now two of the three branches have nothing to do with threads, so the name misleads anyone reading the branching or the notification setup. The existing comment "Open lease renewal if requested" sits directly above a variable that says "thread".

Renaming it to `openIntent` describes what it holds in every branch. I'm keeping the nullable `var` and the structure as they are. Folding the branches into a single `when` expression would be tidier, but it goes beyond a rename and risks changing the flag handling: the home intent deliberately gets no extra flags. Every use sits inside this one method: the declaration, the three assignments, the null check and the `PendingIntent` call. So nothing outside the method needs updating. No behavior changes. Any existing tests that check which activity a lease reminder, message id or unknown push opens should keep passing unchanged, and they are what confirms the rename is purely cosmetic.